The 更多 popup on the trade screens (funds, order, list) has no way to reach bank-futures transfer (银期转账). Users want to move money between the bank and the futures account, and to check the bank balance, without leaving trading. The entry should appear on every trade screen's menu.

In JTradeFunds, getmenuName and the icon array are parallel. They hold seven entries: 风险提示 through 退出交易. The comment warns that getView indexes both, so they must keep the same length and order. The press handler maps positions 0 to 6, and 6 clears the risk flag, drops m_bTradeLogin and finishes. To add the transfer entry I append "银期转账" at position 7 together with icon_menu_transfer. Appending is safer than inserting, because it leaves every existing case number unchanged. Case 7 opens JTradeTransferring through toOtherActivity with request code 6.

JTradeOrder and ListViewTable build the same menu, so they get the same entry, icon and case 7. This keeps the three screens consistent. A Robolectric test should log in and press 更多, then choose 银期转账. It should check that JTradeTransferring opens with the bank list filled in, and that a transfer in or out changes the reported bank balance correctly.